The FuelRechargeStatusPublishDto constructor is hard to read: its parameters have cryptic names (st, at), and it repeats hand-written null checks that the @NonNull annotations are meant to cover. I want it tidied up while keeping the documented promise that all three arguments are checked before any field is set.

Right now the constructor calls super() explicitly, then throws NullPointerException with the bare parameter name for each of id, st and at, and only then sets id, clientTransactionId, status and amount. The parameters already carry @NonNull, which is probably Lombok's. If so, Lombok puts its own null checks at the top of the constructor body, so the hand-written ones are duplicates. The explicit super() adds nothing either. I will drop both and rename st and at to status and amount, so the names match setStatus and setAmount.

Before I rely on this, I need to confirm that @NonNull really resolves to Lombok and not to a documentation-only annotation. If it is documentation-only, removing the checks would break the Javadoc promise. One visible difference is that the exception message changes from the bare name to Lombok's wording, so any test or caller matching the old text needs a look. A test should pass null for each argument in turn, expect NullPointerException, and confirm that id is copied into clientTransactionId.